The audio player's long-press context menu builds its entries (track info, ringtone, notification sound, alarm sound, share) with a bare 0 as the ordering argument. The intent is unclear to readers. The menu code should say plainly that no particular ordering is requested. It should do so consistently across the audio activities.

When a playlist row is long-pressed, the context menu is built with menu.add(groupId, position, 0, titleRes). The group id picks the action, with 6 for track info, 1 for ringtone, 2 for notification, 3 for alarm and 4 for share. The item id carries the row position. The literal 0 in the third slot is the order argument. Menu.NONE is also 0, so switching to the named constant changes nothing at runtime. Entries keep their insertion order, and the same conditions still gate each entry: ringtone plus telephony, notification, alarm, share. The point is readability: a reader sees "no explicit order" instead of a magic number.

I am not introducing real order values or constants for the group ids, because that would be a behavioural or wider refactor. The other audio activities repeat this same menu-building block, so they get the identical edit. I need to check that each of those files imports android.view.Menu. A test would only confirm that the menu items and their order are unchanged.